When editing an existing operation whose hospitalization start or end date has not been set, the edit screen should still open and show the other data. Where a date is missing, its field should simply be left blank. This matters because operations with incomplete hospitalization data currently cannot be edited cleanly.

While filling the edit form, the fragment sets the hospitalization switch, toggles the visibility of the date fields and writes both dates into the two CustomFontTextView fields. It does this by passing it.hospitalizationIniDate and it.hospitalizationEndDate straight into getDayWithMonthNameAndYearDateFormat. Those dates are probably being made nullable in the model, since an operation can be saved without them. The formatter needs a non-null value, so the direct call no longer fits. I want to format only when the date is present and otherwise leave null text, which the view shows as empty.

Guarding each field with a safe call and let keeps the formatter's signature as it is. Other call sites probably rely on it taking a non-null date. I could make the formatter accept null, but that would spread the nullability further than needed. I still need to check the model, the places that read or save these dates, and the formatter's callers elsewhere. A test should cover an operation with hospitalization on and one or both dates missing, and confirm the screen loads with blank date fields instead of failing.